The grid collage editor no longer fits the helpers it relies on. The image loader, image utilities, sticker image and gesture classes have changed their method names and types, so the activity does not build against them. Decoding a sticker picked from the gallery goes through an unclear helper, and that path fails unless the shared image loader has been set up first. Separately, trimming a bitmap to its content drops the last row and column of content, and a sticker one pixel wide or tall is not trimmed at all. The editor should build, load picked photos and stickers, and trim stickers exactly to their content.

The activity calls helpers by names they no longer use. It loads slot photos with imageLoader.load and corrects their orientation with ImageUtils.adjustBitmap. It configures each StickerImage through setTemplateBounds, setPath and setHighlighted, and reads the path back with getPath. It overrides onPositionPicked and takes a TouchHandler.Button in onTap. The sticker view now implements GestureController.GestureListener and takes its listeners from the listeners package, which the activity already imports. So I move the activity to the current names: loadBitmap, fixRotation, setBounds, setLabel, setShowBorder, getLabel, onButtonClick, and GestureController.TouchPoint. I also update the comment on request code 100 so that it names onButtonClick. The label still holds the file path, and the effects flow and the stickerPaths matching in onActivityResult still compare against it, so that behaviour does not change.

When the check flag is false, a sticker bitmap is decoded through d_2.a().a(path). It is unclear what d_2 is, and the name says nothing to a reader. I call the Universal Image Loader singleton directly with loadImageSync, using its fully qualified name because the project's own ImageLoader class is already imported. The comment now says that the false branch goes through the image loader. The true branch still uses BitmapFactory.decodeFile for text-art output, and a null bitmap still means nothing is added.

The singleton only works once it has been configured. If the activity is started directly, as a test does, nothing may have configured it yet. So I call BaseActivity.initImageLoader(this) in onCreate, right after setContentView. I still need to check that calling it when another screen has already configured the loader is harmless. Initialising in each activity is simpler than hoping an earlier screen did it.

The crop has an off-by-one error. sx, sy, ex and ey are the first and last content columns and rows, both inclusive, yet the width is computed as ex - sx. Content spanning columns 10 through 20 then gives a width of 10, and the last column and row are lost. A single column or row of content gives 0, which fails the width > 0 && height > 0 check, so the uncropped bitmap comes back. The fix is ex - sx + 1 and ey - sy + 1. The all-transparent case still works. The starts stay at the full size and the ends at 0, so the width is 1 minus the size, which is not positive for any real bitmap, and the input is returned unchanged. A one-pixel strip is now cropped to width 1, which is correct. Bitmap.createBitmap with sx + width equal to ex + 1 stays within the bitmap, because ex is at most the last index.

I fix the crop in place rather than rewriting the scan because the scan is right; only the size arithmetic is wrong. I also rewrite the comments to describe the inclusive rule instead of documenting the lost edge.

A Robolectric test on a 360 by 640 screen should pin this down. It should check that the template is fitted with an add button on each slot. It should check that tapping a slot opens the gallery with request code 100, and that the returned path fills the slot stored in pendingY. It should check that tapping a photo offers the effects and remove choices. It should check that trimming gives content spanning columns 10 through 20 a width of 11, that a fully transparent bitmap comes back unchanged, and that a one-pixel strip is trimmed rather than returned whole.